The left off-screen check in TileGrid, SpriteActor and SpriteAnimator compares against a hard-coded -720. If the display bounds change, each class has to be edited by hand. The cutoff should come from the shared display definition so all actors stay consistent.

TileGrid.isOffScreenLeft takes the grid's x position relative to the camera, adds half the viewport width and half the grid width, and reports off-screen when that sum is not greater than -720. SpriteActor and SpriteAnimator use the same formula with their own widths and the same literal. The number probably stands for the left edge of the display, but nothing ties it to the display definition, so the three copies could drift apart or fall out of step with a resolution change.

I will compare against Display.MIN_X from com.LorvoLin.interfaces.Display in all three classes and import it in each. The check itself stays the same: still "not greater than," so an actor sitting exactly on the bound still counts as off-screen. I need to confirm that MIN_X really is -720, so behavior does not change. A test should place a TileGrid so the sum lands just above, exactly on, and just below Display.MIN_X, and check the results are false, true, true.